The request object's fields have misleading names. The one called accountName actually holds the request URL, and authScheme holds the HTTP method. Code that uses them reads wrongly, for example the metering and log messages here. The fields should be renamed to say what they hold, with behaviour unchanged.

In MeteredRequestSender, the invalid-refresh-token short-circuit logs "Short-circuiting request to '" followed by auth.accountName. The metering block also copies auth.accountName into a local and skips throttling when it is null. Elsewhere, DefaultTransport builds a URL from that same field and passes authScheme.name to setRequestMethod, so the value is plainly a URL and a method, not an account or an auth scheme. The comment "a request with no account name" is misleading for the same reason. I am renaming the fields to url and method rather than adding accessors or aliases. Two names for one value would keep the confusion alive.

Here I switch both reads to auth.url and reword the comment. Logic, the null check and metering keys stay the same. Every other reader must move too, such as DefaultTransport and FileDownloadTask's POST check, and probably more. I still need to check for reflection or serialization that depends on the old names. A test should confirm that throttling still keys on the URL and that a null URL still bypasses metering.